The Room implementation of FeatureDao is named FeatureDao2. That breaks the _Impl naming used by the DAO implementations around it, such as EventTypeDao_Impl, HubDao_Impl and DeviceDao_Impl. Anyone reading SollarixDatabase_Impl or searching for the feature DAO's implementation has to know about the odd name. The implementation class should follow the same FeatureDao_Impl convention, and the database should keep handing it out as FeatureDao with no change in behaviour. Callers only see FeatureDao, so nothing outside the generated layer should notice.

SollarixDatabase_Impl imports FeatureDao2 and keeps it in a volatile featureDao field. featureDao() builds it lazily with double-checked locking under synchronized(this) and returns it typed as the abstract FeatureDao. The type-converter map also registers FeatureDao.class against FeatureDao2.getRequiredConverters(). The class itself extends FeatureDao and takes a RoomDatabase in its constructor. The only oddity is the name. It is unclear why it diverges from the _Impl suffix that most neighbours use, but nothing depends on the "2".

I'm renaming the class to FeatureDao_Impl, along with its constructor, and updating every reference in the database class: the import, the field type, the converter-map entry, the instantiation in featureDao(), and the comment above that method. I could instead leave the field typed as FeatureDao and only change the construction, but the neighbouring fields are typed with their concrete classes, for example EventTypeDao_Impl. Keeping that shape is more consistent. The lazy-init logic, the synchronization and the public return type all stay as they are, so callers of featureDao() are unaffected.

Other entries such as FeatureTypeTriggerDao2 and GuestVirtualKeyDao have the same naming oddity. I'm leaving them for separate work to keep this rename narrow. I still need to grep the project for any other reference to FeatureDao2, such as tests or DI modules, because a leftover would fail to compile. A test should check that featureDao() returns a FeatureDao_Impl, that repeated calls return the same instance, and that the converter map has an entry for FeatureDao.class.